WalletActions funnels the list screen's three actions through a single untyped callback keyed by an integer kind, with unchecked casts of the argument. A wrong kind or argument type only fails at runtime. Callers should use the typed action methods directly and get compile-time checking.

Today WalletActions takes a third constructor parameter, `kind`, and implements `(Any?) -> Unit`. Its `invoke` switches on `kind`: 0 casts the argument to Ticket and calls `onTicketSelected`, 1 casts to `Set<String>` and calls `onTransferTickets`, and anything else goes to `onUpgradeTickets`. The `Set<String>` casts need `@Suppress("UNCHECKED_CAST")`, and any mismatch between kind and argument surfaces only as a ClassCastException at runtime. The typed methods already exist, so the dispatcher adds nothing but risk.

I am dropping `kind`, the function supertype and `invoke`, leaving a plain class with the navigator and route state. I am not keeping `invoke` with sealed argument types, because the screen can bind each action as a method reference or lambda. Every construction site that passes a kind, or that passes a WalletActions where a function type is expected, still needs a look and an update. A test should check that each typed method still navigates as before.